Endpoint paths are hard-coded as string literals at each call to ApiUrls.get across the network tasks, including the look-and-feel fetch in GetDecorTask. The same path is often repeated in several places, so it is easy for them to drift apart. Each endpoint should be defined once and shared.

Right now GetDecorTask builds its URL by passing the literal "mobile.svc/lookandfeel/data/" to ApiUrls.get. It then appends Global.EO_EVENT_CODE and, when eoTimeStamp is non-null, "?t=" plus the timestamp. Other tasks do the same kind of thing. For example, "mobile.svc/integration/devices" is written out in RegisterEventNotifications and twice in DiffUpdateTask. A typo in any one copy would quietly point a request at the wrong endpoint. I'm moving each path into a named constant on ApiUrls and referencing it from every caller.

Constants are a better fit than separate helper methods per endpoint. Callers still need their own suffixes and formatting: the event code and "?t=" here, "%s/account", the update version, and the "{id}" replacement in LinkAccountTask. Each constant must hold exactly the old literal, trailing slash included, so the URLs come out byte-for-byte the same. The value of ApiUrls.LOOK_N_FEEL still needs checking against "mobile.svc/lookandfeel/data/". A test should assert that the URLs produced match the previous strings.